On the More screen, the subscription card loses its per-month price. If the subscription data shows a daily plan and then a yearly, half-yearly, quarterly or monthly plan while the fragment is alive, the amount and its "/month" label stay hidden. The user sees only the billing line and no monthly figure. This happens after a plan change or a data refresh. The card should always show the per-month amount and its suffix for every non-daily plan, whatever was displayed before. Daily plans should keep hiding both.

The subscription binding switches on the billing period. Each branch sets the billed text through TextViewUtils.setFmtText, and for the four non-daily periods it also writes a per-month value into tvAmount with makeCurrencyWithFloat. Yearly divides the fee by 12, half-yearly by 6, quarterly by 3, and monthly uses the fee as is. The "daily" branch sets both tvAmount and tvSlashMonth to GONE, and its own comment says that no other branch sets them back to VISIBLE. That is the bug. Visibility is sticky state on the views, so once a daily plan has been bound, every later bind with another period leaves those views hidden while filling tvAmount with text nobody can see.

The fix I prefer is explicit: every branch sets the visibility of both views it cares about. Each non-daily branch sets tvAmount and tvSlashMonth to VISIBLE after writing the amount. Then the outcome of a bind depends only on the current period, not on what was bound before. I could instead set both to VISIBLE once before the when and let daily override that. That is shorter, but it spreads the rule across two places. Keeping it per branch matches how daily already works and keeps each branch complete. I'll also update the daily comment to say the other branches now restore visibility.

Edge cases: the when may have other branches or an else for unknown periods. Those still need a look, because they would inherit whatever visibility came before. Initial XML visibility is probably VISIBLE, so the first bind was never the problem. A test should bind a daily plan and then a yearly (and monthly) plan on the same binding. It should assert that both views are VISIBLE and that tvAmount holds the divided amount. It should also check that binding daily after yearly hides both again.